The comments in the thank-you screen fragment name methods that do not exist in the code they describe. The header and inline notes say f() where the code calls purchase.getSku() and currentUser.getEmail(). A reader trying to follow the SKU branching or the existing-user copy cannot match the prose to the calls. The comments should name the real accessors so they stay trustworthy.

The fragment's behaviour is fine. It compares purchase.getSku() against SKU strings such as "reminders.early.superbacker" and falls through to the final branch for anything else. The existing-user copy is built from currentUser.getEmail(). The comments around this logic use an unclear single-letter name, f(), for two different accessors. So the header's "picks copy by the purchase's f() value" and the note that the match is exact equality on f() both point at nothing real. The existing-user comment uses the same f() for the email, which makes the two look like the same call. I'll replace each with the accessor the adjacent code actually invokes: getSku() in the header and the SKU-branch note, and getEmail() in the existing-user note.

I'm not rewording anything else or adding explanation, because the rest of each comment already describes the code correctly. The same kind of stale name probably appears in the comments of the premium activity, the options fragment, the view binder and the FAQ builder. Those need the same pass so the cross-references agree, for example the activity's note that the logged value is the one this fragment compares. This touches only comments, so no test is needed. A build check should show it compiles unchanged.